The share authorization dialog centers its web view container with a bare numeric gravity value, 17. Readers can't tell what that means without looking it up. It should say plainly that it centers, so the layout code is easier to read and maintain, with no change in behavior.

In ShareAuthDialog, the layout setup adds the webView to webViewContainer with match-parent params, then calls setGravity(17) before adding the container to rootLayout. The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The layout is correct, but the magic number hides what it does. I'll replace it with the named constant, which means adding an android.view.Gravity import. The compiled value stays the same, so rendering doesn't change.

The same method still builds layout params with -1, meaning MATCH_PARENT, and calls setBackgroundColor(0). The same cleanup would apply there. I'm keeping this edit to the gravity call and leaving those values as they are. Other files change in the same effort and probably get similar treatment, but I'd need to check them. No behavioral test really applies. At most, a layout check could confirm the container's gravity is still Gravity.CENTER.